The date helper object offers several names for the same job: one wrapper is identical to `format`, and one only forwards to `reformatDate`. Callers end up split across these aliases. Each date operation should have exactly one name, with unchanged output, so call sites are consistent and easier to maintain.

Today `DateFormatter.formatDateWith` simply calls `format`, and `convertFormat` only forwards its four arguments to `reformatDate`. `formatDateUs` is the one that really differs, because it builds the `SimpleDateFormat` with `Locale.US` instead of the device locale. This fits a broader cleanup that also drops alias entry points from `FeatureFlags`, `ViewUtils`, `Utility`, `ModuleIdMapper` and others, so I am removing these wrappers too and keeping `format`, `formatDate` and `formatDefault`.

The `formatDateWith` callers in `DateSelectionListener` (the direct-debit and e-billing date of birth fields) switch to `format`, which gives identical output. `formatDateUs` cannot fold into `format`, since month and day names would then follow the device language. So `DateSelectionListener` and `CopyPasteCallback` call the top-level `formatDateUs` in `app.callbacks` instead, and it must keep `Locale.US`. Any `convertFormat` users probably need to call `reformatDate` directly, and that still needs a look.

A test should pin down three things:
- Under a non-US default locale, the US formatter still prints English month names.
- `format` matches what `formatDateWith` used to return.
- `formatDate` still returns an empty string for a null date.